The map plugin's tests stop at the surface of the search and city pages. They open them and tap the first row. No test types anything, so nothing shows that typing on the city page filters the list. Nothing shows that typing on the search page queries the server and lists what it returns. Backing out is never checked to leave Dart's call unanswered. The "wrong address" footer on the search page is never exercised at all. I want these user paths covered end to end, so that regressions in filtering, search or reporting are caught before users hit them.

Today `pickWuhan` builds the `CityActivity` from the router's intent. It polls until `mCityListView` has an adapter, then clicks position 0. The mock dispatcher's `/getcitylist` reply holds a single city, Wuhan. With only one city, a filter that did nothing would still leave Wuhan in place, and the test would pass anyway. There is also no `/textsearch` branch, so any typed search falls through to the bare `{"errno":0}` reply. `PLACE` has a display name, poi id, city and coordinates but no `address`.

To make filtering observable I'll add a second city, Wuxi, after Wuhan. `pickWuhan` then takes a query. Before typing it asserts the adapter holds two rows. After typing into `headerView.searchInput` it expects one row for a non-empty query and two for an empty one. The open-city test passes "han", which should match only Wuhan. The city-then-search test passes "" so the unfiltered path stays covered too. Either way row 0 is Wuhan, so the later assertions on cityId 17, "Wuhan" and lat 30.6 still hold. I'm giving Wuxi no lat/lng. It is never picked, but the list parser has to tolerate a city without coordinates, which probably needs a glance if it fails.

For the search page I'll add a `/textsearch` branch that returns `PLACE` as the one result. I'll also write a `search` helper. It builds `AddressActivity` from the intent and sets the text through `headerView.setSearchAddressEditText`. Then it advances the main looper by `page.searchDelay`, rather than a hard-coded wait, so the test follows whatever debounce the page uses. The server may have recorded other requests first, such as reverse geocoding on open. So the helper takes requests until it finds the textsearch one and checks that its `query` parameter is the typed text. After idling it checks that adapter item 0 is "Gate 3". The first test then presses back. It expects the page to be finishing with `RESULT_CANCELED`. It feeds that result to the main activity and asserts `pending[0]` is still null, meaning Dart got no answer.

The footer test goes further. I'll write a `reportEntry` helper. It clicks `needReportView`, finds `reason_list` in the latest dialog, clicks the given position, and returns the next started activity. Entry 0 should open the web page at `ReportConstants.SUG_REPORT_URL`. I compare the URL with its query and fragment stripped so appended parameters don't matter, and assert there is no `poiid`, since this reports a missing place. Entry 1 should start `ReportPoiActivity`. I'll build that activity from the intent. Its `list_content` is wrapped in a `HeaderViewListAdapter`, so I unwrap it, take row 0's view, and click its `sweep_view`. The URL that opens must carry `poiid` p3, `poiname` "Gate 3" and `address` "1 Gate Road". That is why `PLACE` gains an address field: without it the address parameter can't be checked.

I could have added a separate fixture server for these pages. Reusing the existing dispatcher keeps one mock and one `PLACE` shared by every test. The extra address field is harmless to the tests that already read it. The imports that come along are `Uri`, the list widgets, `ShadowDialog`, `ReportPoiActivity` and `ReportConstants`.

What the tests pin down is this. City filtering really narrows the list. Search sends the typed query and shows the server's match. Backing out cancels without answering Dart. Each footer entry leads to the right report, and the picked place's id, name and address reach the report URL.